In CommonUtils, the branch that sets up a box layout when both a scope and a handler are present no longer compiles. Its local variables are declared with types that do not match what MeasurePolicies.box and NodeSetters.CONSTRUCTOR now provide. It should build again, with the same behaviour as before.

In the branch guarded by hasScope != 0 && hasHandler != 0, the code asks MeasurePolicies.box(JobKey.DEFAULT_BOX_ALIGN, true) for a measure policy and stores it as InflatedParent. It reads NodeSetters.CONSTRUCTOR into a LocalProviderKey. The constructor is then passed to composer.l when composer.S is set. The declarations of box and CONSTRUCTOR are probably being retyped to u75 and xa1 in other files. If so, these two local declarations no longer type-check. What the names u75 and xa1 stand for is unclear to me, but they are the types those members will expose.

The least invasive fix is to change only the two local declarations to u75 and xa1 and keep the calls and the rest of the branch as they are. Casting back to the old types would hide the mismatch and could fail at runtime. I still need to check that composer.l and whatever later consumes measurePolicy accept the new types. Other call sites of box and CONSTRUCTOR probably need the same change. A test should check that this composable still lays out its box and creates its node the same way as before.